The push-notification classes are tied straight to the app.media helpers and to the application singleton for their dependencies. We want them to reach helpers through one shared utility surface and to take their dependencies from Hilt injection. The inline-reply receiver should follow the same pattern as the notification service, so both push entry points are wired the same way and are easier to move and test.

Today NotificationReceiver imports the log extension from app.media and calls it directly on the intent extras, on the RemoteInput results and on the reply text, each with the "NotificationReceiver" tag. The notification service is moving to a util wrapper layer and to @AndroidEntryPoint injection, so this receiver should match. I'll annotate the receiver with @AndroidEntryPoint and swap each log call for logData(value, tag). That wrapper only forwards to value.log(tag), so the output stays the same, including when remoteInput is null. I'm keeping the wrapper rather than leaving the app.media import, because the goal is one place that the push classes depend on.

The receiver still pulls BizliCableApplication and its repositories from the application. Moving those to @Inject fields can come later. For now the annotation alone has to compile, which means Hilt must already be set up on the application class. I probably need to check that. A test should confirm that an inline-reply broadcast still logs the extras, the input and the text, and still sends the reply. A broadcast without RemoteInput should send nothing.